When a non-incremental layout starts, nodes are scattered around the average of their existing centers. With uneven layouts, such as many nodes packed in one corner and a few far away, the new layout is pulled off-centre from the graph's visible area. It should be centred on the middle of the existing drawing's extent instead.

Today setGraph, when incremental is false and the graph has nodes, sums every node's getCenterX/getCenterY and divides by the node count. That gives a mean, so a dense cluster drags the centre toward itself. The nodes are then randomly placed in a square whose side is getMinimumNodeDistance() times the square root of the node count, seeded with 1337L. The scatter is therefore offset from where the user actually sees the drawing. What I want is the midpoint of the bounding box, which depends only on the outermost nodes.

I track minX and minY from getX/getY, and maxX and maxY from x plus width and y plus height, so node sizes count toward the extent. I start them at positive and negative infinity. The existing size check ensures at least one node, so the bounds are always finite. A single node still centres on itself. The scatter logic and the fixed seed stay as they are. A test should use a lopsided set of nodes and check that the scatter is centred on the box midpoint, not the mean.